The custom Account Kit UI manager takes an entry button, a confirm button and a text position in its constructor, but the login screens ignore them and keep the SDK defaults. The phone/email entry screens, the code-confirmation screen and text placement should follow the configured values.

ReverbUIManager extends BaseUIManager and its constructor stores entryButton, loginType and textPosition. The class also has confirmButton, though I should confirm that it is assigned in the constructor. Nothing in the class overrides the hooks that Account Kit queries per LoginFlowState. As a result, the stored values are never read, and every screen falls back to what BaseUIManager returns by default.

I'll override getButtonType(LoginFlowState) with a switch. PHONE_NUMBER_INPUT and EMAIL_INPUT return entryButton, CODE_INPUT returns confirmButton, and every other state defers to super.getButtonType so the remaining screens behave as they do now. I'll override getTextPosition to return textPosition for all states, because only one position is configured. Delegating to super in the default branch is better than returning null, since it keeps unexpected states safe. A test should check each mapped state and one unmapped state to confirm it matches the base class.